Navigation from the home screen is tied to one specific activity container, so it breaks or navigates the wrong host whenever the home fragment is placed under a different navigation host. Home navigation should always use the host that actually contains the fragment.

Right now HomeFragment gets its NavController by asking the activity for the controller attached to R.id.frame_container. That hard-wires the fragment to one view id in one activity layout. If the fragment ends up under another NavHostFragment, or the activity's layout is rearranged, the lookup either throws because that view has no controller, or it returns a controller for a graph the fragment doesn't belong to. The fragment extension findNavController() walks up the fragment's own parent chain to the enclosing NavHostFragment. So whichever host owns the fragment is the one that handles its navigation.

I'll also probably drop the Navigation import if nothing else uses it. The comment above the assignment says the controller belongs to the activity's frame_container. I need to check whether that is still true after this change, and reword it if it isn't. The call happens where requireActivity() used to be valid, so the fragment is attached and the lookup is safe there.

A test should open home, trigger a row click or menu navigation, and confirm the expected destination opens with no IllegalStateException from the controller lookup.